The settings listener that opens the system notification settings for this app uses raw strings for the intent action and package extra, and a bare API number for its version check. These should use the named platform constants, so the intent is readable and tied to the framework's definitions.

In SettingsClickListener's default branch, the code builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It then checks Build.VERSION.SDK_INT >= 26 and puts the package under the literal "android.provider.extra.APP_PACKAGE". Otherwise it falls back to "app_package" plus a uid extra. The behavior is right, but the strings and the 26 are opaque. A typo in them would fail quietly at runtime, with settings simply ignoring the extra. I'm switching to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Build.VERSION_CODES.O, which needs the android.provider.Settings import.

The values are identical, so behavior shouldn't change. The legacy "app_package" and uid keys stay as literals because they are probably not exposed as public constants. The other version checks and magic numbers nearby, in ActivitySettings and MainActivity, get the same treatment. A test should confirm that the built intent's action and extras match on both sides of API 26.